Asynchronous requests in ClientConnectionManager go wrong under concurrency. Several threads enqueue and dequeue on the shared request list with no coordination. When an exception escapes while a request is being sent, the caller's listener never learns it failed. Requests need to queue reliably, and a failure must reach the listener.

Right now the async path puts the handler onto requestList and starts a new Thread(this). run() is synchronized on the manager and calls removeFirst(). The add happens outside that monitor, though, so a caller can modify the list while a worker thread is removing from it. The list is probably a plain LinkedList, and it isn't safe under that kind of access. I'll wrap both the add and the removeFirst in synchronized (requestList). In run(), I only take the handler inside the lock and call sendRequest outside it, so the list lock isn't held across network I/O. I'm not making the whole enqueue method synchronized, because that would block callers behind the run() that is in flight.

In sendRequest, the catch block only prints the stack trace. A response that was still marked as passing stays "pass", and the listener is never rolled back. I'll set pass to false, copy in the exception message, and call rollback on the responseListener if it isn't null. The isPass() guard matters. The failure branch earlier in sendRequest already calls rollback, so without the guard the listener would get it twice. I need to check that response is non-null when the catch runs. A test should throw partway through a request and assert that rollback fires exactly once with the error message. It should also fire many concurrent async requests and confirm each one is sent.